The test classes' Javadoc comments refer to numbered "jobs" such as "Jobs 3 to 5" and "job 30". A reader without that numbering cannot use these labels. The comments should say in plain words what each test covers, with no job numbers.

The class comment on AccountTest opens with "Jobs 3 to 5" and mentions "job 30's change of phone". The Javadoc on aUserChangesThePhoneWithAnSmsCode starts with "Job 30:". These numbers point to some outside list, probably a plan the tests were first written against. They say nothing a reader can use, and they go stale as soon as that list changes. The rest of each comment already says what is tested, so I only need to drop the number prefixes and keep the wording: register, log in, reset a password, and a logged-in user changing the phone with an SMS code sent to the new one.

StartTest and FenraTroFragmentTest get the same treatment, and other test classes probably need it too. I should search the test sources for "Job " and "Jobs " so none are left behind. Only comments change, so test behaviour is untouched and no new test is needed. The suite should still compile and pass as before.